The dashboard adapter and its siblings (the Mangalasanam and article index adapters) are full of casts the compiler no longer needs. Each row's item is cast again as it is read from its list, and every TextView or ImageView lookup in the view holders is cast as well. The IDE and lint flag all of these, which buries real warnings and makes the binding code harder to read. Wanted: the same adapters with the needless casts gone, and no change at all in what any dashboard, city, alwar, mangalasanam or article row shows or does.

Today `onBindViewHolder` in `AppDashboardAdapter` has three branches, one each for `StateViewHolder`, `CityViewHolder` and `AlwarViewHolder`. Each branch reads `dashboardArrayList.get(position)` and casts the result to `DashboardItem`. The three holder constructors then call `itemView.findViewById` and cast each result to `TextView` or `ImageView` before assigning it to fields like `item_name`, `item_count`, `item_img`, `visited_item_count` and `song_index`. None of this is broken. The casts are just noise that the tooling keeps flagging.

The cause is plain. The list cast is redundant only if `dashboardArrayList` is declared with `DashboardItem` as its element type. The compiler will reject the assignment if it is not, so I need to confirm the field's declaration, though the cast being flagged strongly suggests the type is already set. The view casts are redundant because `findViewById` is generic in newer Android SDKs and infers its return type from the assignment target. That depends on the module's compile SDK being new enough, which I should check in the build config rather than assume.

I am only dropping the casts, not reworking the binding. The alternatives the code invites, such as merging the three holders into one, switching to view binding, or folding the nested `if`/`else` chain into a switch on view type, would touch behaviour and layouts. They belong in a separate change. The holder casts like `(StateViewHolder) holder` stay, because `holder` is typed as the base `RecyclerView.ViewHolder` and those casts really are needed. I also leave the comments about singular versus plural counts, the visited label and the song index untouched, along with the logic they describe.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler still inserts the check at the assignment, so a layout with the wrong view type for an id fails the same way it would have with the explicit cast. A missing id still gives null, exactly as before. The generic list `get` likewise compiles to the same checked access. So this is purely source-level.

The same cleanup applies to the sibling adapters. `MangalasanamAdapter` has the same cast on `arrayList.get(position)` and on its two `findViewById` calls. While there, I rename the `onCreateViewHolder` parameter from `i` to `viewType` to match what it means; it is only a parameter name, so callers are unaffected. `ArticleIndexAdapter` gets the same treatment for its `ArticleIndexItem` read and its name and image lookups. Both depend on the same two facts: typed lists and a generic `findViewById`.

For verification, the real test is that the module compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a quick check of each screen, or an instrumented test if one exists, should confirm that names, counts, images, the visited label and the song index still appear as before for each view type. I should also confirm that tapping a row still reaches the holder's click handler.